The search screen's tests cover filtering, refusing an empty recover, recovering a selected file, and deleting one. They only run with check mode on. Outside check mode, pressing delete is meant to send a user who is not logged in to the login page without touching the file, and no test covers that. If that gate broke, files could be deleted without the login prompt and no test would fail. I want a test that pins this down: the login page opens, and the selected file is still on disk afterwards.

The test class has one test method, filterRecoverAndDelete. It builds a folder of three audio files, starts SearchFileActivity with an intent carrying KEY_TYPE 0 and KEY_FILE_TYPE 4, types "trip" into searchEdit, and waits until both the adapter and searchResults hold two entries. It then checks the refusal toast, the recover copy and the delete. All of this assumes check mode is on. Nothing tests what delete does when check_mode is 0, which is where the app is meant to require login.

I need the same starting state twice, so I will pull the setup into a static open(File dir) helper. It creates the files, launches the activity, applies the filter, waits for two results and returns the activity. The 400 ms pause that used to sit after the name assertion moves to the end of open. That is harmless for the existing test, since the name assertion only reads adapter data that is already filled, and both tests then start from a settled screen. Copying the setup into a second method would also work, but the two copies would drift apart.

The new test sets check_mode to 0 through ConfigPrefs.putPref before opening. It uses its own folder, Music/gate, so its files cannot mix with those in Music/lost. It selects the first result with the existing check helper and clicks ll_search_delete. It then waits for a started activity and compares that intent's data string with AppRouter.buildLoginUrl(), rather than hard-coding the URL, so the test follows whatever the router builds. The test environment probably has no logged-in user by default. I still need to confirm that, because the test depends on it.

The deletion half is the harder edge case. If the gate fired and deletion also ran in the background, asserting too early would miss it. So after the login intent is seen, I wait 500 ms and then assert that trip_a.mp3 still exists. Asserting only on the intent would not catch a delete that runs alongside the redirect.

The preference probably persists across tests in the same run, so the test resets check_mode to 1 at the end, and the existing flow keeps its assumption. I will also expand the class comment to describe the new behaviour: outside check mode, a user who is not logged in goes to the login page and nothing is deleted. No production code changes here. The test pins down the redirect target and the untouched file.